ViewpointsManager escapes viewpoint names for XML with its own private helper. The project already has a shared XML utility for this. The serialisation should use the common escaping so that viewpoint names are handled the same way as other XML the project writes, with no second, diverging copy of the logic.

At the moment the viewpoint serialiser writes each name inside a name element through a private static escapeXmlText. That helper returns null for a null name and replaces &, < and > with entities. It leaves quotes and apostrophes alone. The file already imports XMLElement from the project's xml package, and there is probably an XMLUtils.escape there. Keeping a second local escaper means the two can drift apart, so I'll call XMLUtils.escape directly, add the import, and delete escapeXmlText.

I still need to confirm how XMLUtils.escape behaves. It should escape & first, so that entities are not escaped twice. I also need to know what it does with a null name. The old helper returned null, which ended up as the literal text "null" in the output. If escape throws on null instead, I need a guard. A test should round-trip names containing &, <, > and quotes through the XML and check that a reloaded viewpoint keeps the same name.